The placeholder cell that list screens show while content loads has a name that says nothing about its purpose. That makes the article list, home, Centa article and estate booking screens hard to read wherever they show it on empty or refresh. The class should be renamed to say it is a loading cell, with every use and comment updated, and no change to what the lists show or how they behave.

In this fragment, when the cell callbacks report an empty list, the onEmpty handler submits a single TorleLor to genericAdapter and scrolls the recycler to the top. At initialisation, replaceCells with an empty list triggers dispatchEmpty, which leads to the same thing. Two comments here describe that flow in terms of TorleLor. The name hides that this is the loading placeholder backed by the layout_rv_loading view type. So I rename the class to LoadingCell in the app.buildinglist package and update the import, the onEmpty submit call and both comments.

A plain rename is the whole job. A typealias would keep the unclear name alive, and changing behaviour is not wanted. The home, Centa article and estate booking fragments import the same class, so they need the same edits. One edge case: the class's contentKey string literal is still "TorleLor". I leave it as is, because that key is probably used for diffing and changing it is not needed for the rename. Nothing new needs testing. A compile check, plus confirming that an empty list still shows one loading cell and scrolls to the top, covers it.